The loyalty screen sends the wrong value as the customer's email. LoyaltyLion, Yotpo, the script-based loyalty widgets and the OneSignal loyalty trigger all receive what the Customer record keeps in its `email` field. That field actually holds the identifier the chat uses for the customer, not their address, so the loyalty providers cannot match the shopper to their account. The real address is stored in the customer's nickname. The loyalty integrations, and the analytics user identification that has the same mix-up, should receive the customer's real email address.

Right now the loyalty fragment reads `getEmail()` from the first stored settings customer in seven places. It quotes that value into `customerEmail` for the first injected script. It passes it as `email` to the second script. It sets it with `shopifyCustomerEmail` on the LoyaltyLion init body. It uses it both as the Yotpo guard and on `setShopifyCustomerEmail`. It also uses it as `loyaltyEmail` for the OneSignal trigger. Every one of those providers expects an address.

The cause is in how the Customer model is used. The field named `email` carries the value `getChatUserId()` hands to the chat. Its doc comment is being corrected to say this is the shopifyCustomerId kept in the field `email`. The address the shopper signed in with lives in `nickname`. So anything that wants the address has to read the nickname. I'm not renaming or moving the `email` field. The chat still depends on it, and migrating stored Realm rows is a bigger, riskier step than changing the readers. Each reader switches to `getNickname()`, and `email` stays as it is for the chat.

Switching the readers only works if the nickname is actually persisted. The customer save path in AppUtils copies email, names and phone, but not the nickname, so it has to copy that too. The `customerEmail` preference should take the nickname as well. The RealmQueries routine that rebuilds a customer from the stored settings also has to carry `nickname` across. Otherwise the address is lost on every refresh.

The same confusion appears outside this file, and it all needs the same treatment. `AnalyticsService.onUserChanged` calls `setUserEmail` with the wrong field. So do the shipping account runnable, the address result runnable, and the TaskDispatcher branch that picks the stored customer's email before falling back to the preference. There are probably other `getEmail()` callers that mean "address", and they still need a look one by one. The chat ones must stay on `email`.

Edge cases come from customers stored before the nickname was saved. For them `getNickname()` may be null or empty until the next save or refresh writes it. The OneSignal path already handles null by falling back to an empty string, so it still gets a non-null value. The Yotpo path is guarded by `TextUtils.isEmpty`, so it simply skips init rather than sending nothing. The LoyaltyLion body and the two script paths have no such guard. They would pass a null or a quoted "null" string, which is no worse than today's wrong value, and it fixes itself once the customer is re-saved. The analytics callers all check `isEmpty` first or default to "".

For tests, the basket service tests should pin down where the address ends up. After storing a customer, and after `BasketService::refreshCustomer`, "anna@demo.test" should come back from `getNickname()`. That checks both that the save path persists the nickname and that the refresh copy keeps it. A useful further check is that the `customerEmail` preference matches the nickname and that `getChatUserId()` still returns the `email` field.